A user role's data scope keeps two different kinds of rows in one place. Org grants (org plus include-sub-org) and values of other dimensions (a string dimvalue) are both stored in hrcs_userrole. Each row therefore leaves half its fields unused, and any reader has to guess which kind it is. Non-org dimension values should live in their own entity. Assigning, re-assigning, copying and reading data permissions must all keep working across both.

Today UserRoleService builds every scope row with newScope against hrcs_userrole. Org grants set org and includesuborg, and other dimensions set only dimvalue. UserRoleServiceHelper then picks org.id or dimvalue depending on which one is empty. The fix is to make hrcs_userrole hold only adminorgteam org rows and to put non-org values in a new hrcs_userroledimval entity with userrolerealt, bucafunc, dimension and dimvalue. I considered keeping a single entity with a type flag, but the mixed row shape is itself the problem. newScope takes the entity name so each kind goes to its own table. The copy path queries both entities per relation. The helper reads org rows with a logical-or merge of includesuborg, and it adds dim values with putIfAbsent and false so an org entry wins on a key clash. Delete and replace paths probably need the same two-entity treatment and still need a look.

In the test, a single assign with one org and values "a" and "b" should yield one hrcs_userrole row and two hrcs_userroledimval rows. Re-assigning should clear both entities. The shared userRole fixture picks the entity by whether org is null. The data-permission test adds a job-dimension value and checks that the org results are unaffected.